The toast handler in Fragment_Main_WeatherForecast fetches a PowerManager into a local variable that is never used, and the android.os.PowerManager import exists only for that. Remove this dead code so the handler is easier to read. Keep the screen-off behavior exactly as it is.

In Fragment_Main_WeatherForecast, ToastMsghandler's handleMessage starts by assigning mContext.getSystemService(Context.POWER_SERVICE) to a local PowerManager. The very next statement decides whether the screen is on by calling VoiceWeatherLib.IsScreenOn(mContext). The local is never read. It is probably left over from when the check was done inline. The PowerManager import is used only by that line.

I'll delete the local and the import together, so no unused import is left behind. An alternative would be to pass the manager into the helper, but IsScreenOn already takes only a Context, so there is nothing to pass. getSystemService has no visible side effect here, so behavior is unchanged: with the screen off, the handler still returns true and shows no toast. The same unused pattern appears in the other toast handlers, such as the daily and current forecast fragments, the broadcast receiver and the location list fragment, so they should be cleaned up the same way. A test could confirm that messages are still dropped while the screen is off and still shown while it is on.